Push notifications delivered through the Getui (igexin) receiver have no test coverage. Two behaviours need checking. When the receiver gets a client ID, it should store it as the device token. When a well-formed friend message payload arrives, it should be saved locally, and the user should see a notification titled with the sender's name that opens the launch screen. The base service should also end up fetching the sender's avatar. A garbage payload must produce no notification. These paths break silently when handlers change, so the task is to pin them down with tests.

The test class already signs in through a `login` helper that returns an `NGO_Launch` activity. It also has a `waitFor` polling helper and checks toasts and activity state through shadows. None of the existing tests covers the push path. That path is broadcast-driven under the action "com.igexin.sdk.action.yue", with an integer "action" extra. Based on what I'll assert, 10002 probably carries a "clientid" string and 10001 probably carries a "payload" byte array. So I'll add a small `push` helper that builds that intent and puts either a String or a byte[] extra. I'll add a `notices` helper that returns the NotificationManager so the shadow can be queried.

For the happy path I send the client id first and idle the main looper. Then I assert that `SharePreferenceUtil` returns it under "DEVICETOKEN". Next I send a JSON payload of type friendMessage with a name and a Message. Handling probably goes off the main thread, so I wait for exactly one notification rather than idling. From that notification I check two things. EXTRA_TITLE should be the sender's name. The content PendingIntent's saved intent should target `NGO_Launch`. Through an ActiveAndroid `Select`, exactly one `OfflineMessage.Results` row should have messageType "friendMessage". Last, I start `BaseService` with `Robolectric.buildService(...).create().startCommand(0, 1)` and wait for `Config.separator` to contain "#avatar/10001". I expect that is where the avatar fetch for user 10001 leaves its trace, but the service code still needs a look to confirm the exact string.

The malformed case sends "not json" as the payload and advances the main looper by one second. It then asserts that there are zero notifications. Exact counts matter in both tests: one in the happy path catches duplicate posts, and zero catches a fallback notification built from junk.

The new imports are Select, Config, OfflineMessage.Results and BaseService. No production code changes. I'm assuming the receiver and service already behave this way. If an assertion fails, that points to a real gap to fix rather than a reason to loosen the test.